When an info-code lookup finishes after the user has already left the screen, the reply's callback throws an exception that its catch does not handle, which can take the app down. The reply's callback still tries to reach the activity, and the fragment no longer has one. A late reply for a detached fragment should be dropped quietly, with no listener call and no crash. Replies that arrive while the fragment is attached should still reach the listener on the UI thread.

InfoCodeWidgetFragment's server callback parses the reply and fills location.relatedInfoData. It then calls Objects.requireNonNull(getActivity()).runOnUiThread to hand the location to listener.onInfoSpotSelected. That callback can come in long after the user has navigated away. By then getActivity() returns null and requireNonNull throws. The exception is not a JSONException, so the existing catch does not handle it, and it probably takes the app down. The comment even documents the throw as intended.

I'll read getActivity() once into a local. I'll post to the UI thread only when it is non-null and otherwise do nothing. Reading it once means the null check and the runOnUiThread call use the same value, which a second getActivity() call wouldn't guarantee. That makes the Objects import unused, so it goes.

The same unchecked getActivity() call before runOnUiThread sits in the beacon and QR fragments, and I'm fixing those the same way. The null listener guard stays inside the posted runnable, and malformed replies are still only logged.

A test should complete the request after the fragment is detached and expect no exception and no listener call. A second test should complete it while attached and expect exactly one call with the parsed location.